The ECDSA signer class, which also acts as the HTTP client factory, is written against a set of in-house types: its own curve math, key parameter classes, a K-calculator, an instance-factory interface, an HTTP client and a signer interface with the unclear name `o_2`. Neighbouring code now works with BouncyCastle, Dagger, OkHttp and Retrofit, so this class no longer fits with them. It should implement the standard BouncyCastle DSA signer contract, serve as a Dagger factory that returns an OkHttp client, and keep its current signing, verification and client configuration unchanged.

Today `EcdsaSigner` implements `InstanceFactory<HttpClient>`, `CurveConstants` and `o_2`. It signs and verifies through `EcKey`, `EcPrivateKey`, `EcPublicKey`, `CurvePoint`, `CurveAlgorithms`, `BasePointMultiplier(11)` and `ModularInverse`. Its verification method is the oddly named `b(r, s, message)`. The class already imports `CipherParameters` and `CryptoServicesRegistrar` from BouncyCastle, so it is half in that library already. The related `ApiServiceProvider` is moving to `Retrofit.Builder().client(httpClient)`. That call needs a real `OkHttpClient`, so `get()` has to return one.

My plan is to move the class onto the library types directly rather than adapt between the two sets. It will implement `Factory<OkHttpClient>`, `ECConstants` and `DSAExt`. Most of the changes are one-to-one swaps:
- `ECPrivateKeyParameters.d` replaces `secret`.
- `ECPublicKeyParameters.q` replaces `point`.
- `parameters.n` and `parameters.g` replace `domain.order` and `domain.generator`.
- `ParametersWithRandom.parameters` replaces `KeyWithRandom.key`.
- `RandomDSAKCalculator` and `DSAKCalculator` replace the calculator types, with `isDeterministic` as a property and the two `init` overloads.
- `Preconditions.checkNotNull` replaces `ProvidesChecks`.

I could write thin wrappers over the old types, but that keeps two sets of names alive for no gain.

The interface method names and order matter. `DSAExt` asks for `generateSignature(message)` and `verifySignature(message, r, s)`, so the message moves to the front. Any direct callers of `a` or `b` need to be checked and updated.

For the math, I use `s.modInverse(n)` and `k.modInverse(n)` in place of the two `ModularInverse` helpers. In verification, the range check on r and s still comes before the inversion, so the inverse exists. In signing, k comes from the calculator in the range 1 to n−1, and n is prime, so `modInverse` is fine there too. I drop the explicit `checkNormalized()` calls, because `affineXCoord` requires a normalized point itself. Both points are normalized right before it is read.

`FixedPointCombMultiplier` replaces `BasePointMultiplier(11)`. It should give the same point, only computed a different way. `getZCoord(0)` replaces `zCoord()` in the denominator lookup. `COFACTOR_LIMIT` becomes `ECConstants.FOUR`; I need to confirm the old limit was four, or the shortcut path changes which curves it applies to. The `GROUP_TYPE` references stay as they are and still need a look to make sure they resolve against the new types.

The factory side stays the same apart from types. It still:
- reads `NetworkConfig.DEFAULT`,
- resolves the application provider and the lazy token provider,
- touches the dependency provider,
- sets three 300000 ms timeouts,
- adds the same interceptors in the same order.

Only the final step changes, to `builder.build()`. The constructor that takes `Factory<*>` and a `DependencyProvider` keeps storing those in the `signer`, `keyParameters` and `random` fields, so `ApiServiceProvider`'s cast to `EcdsaSigner` keeps working.

There are edge cases worth keeping. If the signer was initialised for verification, `random` is null. If `generateSignature` is then called with a non-deterministic calculator, the calculator gets a null random, as before. Messages longer than the order's bit length are still right-shifted. A result at the point at infinity still fails verification.

Tests should cover:
- a sign-then-verify round trip on a standard curve, plus a known signature vector,
- r or s equal to zero or to n returning false,
- a 512-bit digest with a 256-bit order,
- both the deterministic and the random calculator paths,
- `get()` returning an `OkHttpClient` with the three timeouts and the interceptors in order.